H5 pages that call the `paintImage` JS bridge event get no handler, because no plugin answers that event. The bridge should expose the image paint/filter capability from the multimedia JS bridge bundle, so web pages can use it without extra setup.

NebulaExternalConfigImpl builds a list of plugin and extension registrations, each as its own block. For H5 plugins that means an H5PluginConfig with a bundleName, a className, a scope and its events, appended to mList. Nothing registers `paintImage` today, so the container has nowhere to send that call. The fix is one more block that registers com.alipay.multimedia.js.image.H5PaintImageFilterPlugin from the "multimedia-jsbridge" bundle. I follow the same pattern as the neighbouring entries rather than registering it some other way.

I use session scope so the plugin lives for one H5 session, and lazyInit so the class only loads when the event first fires. That keeps startup cost flat. I still need to check that the plugin class really exists in that bundle and declares `paintImage` as its action. A test should confirm that the list holds an entry with that className, the `paintImage` event, session scope and lazyInit enabled.